Our composable layout code routes two things through app-specific types in the app.sync package. The current composition-local map is wrapped via CompositionContext.of, and the applier check tests against ComposeUiNodeFactory. The runtime already exposes the local map and the applier contract directly. The wrappers add an extra layer at every node emission and tie the UI code to our own sync package for something the runtime already provides. The layout and node-emission code in ScreenContent and the other screens should use the runtime's own types and behave the same.

Today, each time ScreenContent emits a row or column node, it opens the replaceable group and reads the compound key hash. It then wraps composer5.getCurrentCompositionLocalMap() in CompositionContext.of and keeps the result as currentLocals, currentLocals2, currentLocals3 or localMap2. Near the top it computes validApplier once, by testing whether composer5.getApplier() is an instance of ComposeUiNodeFactory. If that fails it calls ComposerKt.invalidApplier() and throws. The nested nodes reuse that same flag rather than checking again.

The cause is that these two app.sync types stand between the composer and the node code. The composer already hands back the local map as the runtime's CompositionLocalMap, and the applier the composer holds is a runtime Applier. So I can take the map exactly as the composer returns it, and test the applier against the runtime interface. That drops CompositionContext and ComposeUiNodeFactory from this file's imports and adds androidx.compose.runtime.Applier and CompositionLocalMap. ComposerKt stays imported because invalidApplier() is still called.

I could keep CompositionContext and add an overload, or keep ComposeUiNodeFactory as an alias. That would leave two ways to express one thing. Other screens make the same swap: ScoreCard, InputBarContent, ProgramRows and ChatBarContent. Changing every emission site the same way keeps the code consistent. A half-migrated state would have some sites still wrapping the map. That would matter if those values reach APIs that expect the runtime type.

One edge case is what the instanceof check now accepts. Checking against Applier is broader than checking against ComposeUiNodeFactory, so any applier implementing the runtime interface passes. That fits the composer's own contract. ComposeUiNodeFactory may have been narrower, though, and code downstream may have relied on that narrowing. I need to confirm nothing casts the applier to a UI-node-specific type after the check. The single validApplier flag is still computed once and reused for the nested rows and column. Its meaning changes consistently, so the reuse remains valid.

Beyond the screens shown, I have to find every remaining CompositionContext.of and ComposeUiNodeFactory use across the project. I also need to check whatever receives currentLocals, since it now gets a CompositionLocalMap rather than a wrapper. Any setter or helper typed against CompositionContext needs its signature updated. If nothing else references the two app.sync types afterwards, they can probably go.

For tests, I would compose ScreenContent under the normal UI applier and assert the row, column and button-row nodes are emitted with the expected layout. I would also check that composition locals such as LocalContentColor still reach nested text. A test under a non-Applier applier should still hit invalidApplier and throw, to pin down the guard.